The quick-registration page still shows a working back button that hands control to the host app through the listener's onBackClick. The register page should no longer provide that back-navigation path. It should keep submit, verification code, agreement, switch-to-login, the dropdown arrow and the account list working as they do now.

Right now RegisterView's constructor attaches the shared RegisterClickListener to backButton. The listener's onClick then compares the clicked view against owner.backButton first and calls listener.onBackClick with the current step. To drop back handling on the register page, I remove that registration in RegisterView and take the backButton branch out of RegisterClickListener. The submitButton check becomes the first condition in the chain, and I update the class comment so it no longer lists the back button. Leaving the branch in place behind a visibility toggle would keep dead wiring around, so I take it out completely.

backButton probably comes from BaseFormView. Whether it is still visible, and whether onBackClick stays in the Listener interface or has other implementers and callers, still needs a look. A test should check that tapping the back button no longer triggers onBackClick, and that submit, sending the code and the arrow still reach their callbacks.